A user who signed up and logged in but never filled in the profile form (no avatar, city or sex) cannot open the profile page from settings. Tapping the personal settings entry should bring up the profile screen with the area field simply left blank. Instead the screen fails to open, because it cannot cope with a user who has no stored city. Such users should get a working profile page where they can fill in their details. The settings tests should also cover this path, since today every test user has a complete profile.

In PersonSettingActivity the area shown is looked up by reading "CITY" from SPUtil with an empty-string default. The code then calls model.country.last { it.type == cityType }. When a user never filled in the profile, that stored value is probably empty, so no country entry matches. Kotlin's last with a predicate throws NoSuchElementException when nothing matches, so opening the screen fails. The fix is to use lastOrNull, take getName(this.language) on the result only if it exists, and fall back to "". The other ways to solve this are worse. Adding an empty country entry to the model would leak into the city picker. Guarding on an empty cityType alone would still throw on a stale or unknown code. The null-safe lookup handles both cases.

In the test class, openSettings currently always uploads an avatar and puts a full base-info profile (city "TW-KEE", sex 1) through NetworkMethods.BaseInfoPut. So no test can reach a profile-less user. I'll move the avatar and profile upload into a helper of its own. openSettings will call it only when a new profile flag is true, defaulting to true so existing tests keep their setup. The server sign-up, the SPUtil keys, phone.start and the ARouter navigation to "/setting/setting" stay in openSettings, in the same order.

The new test opens settings with profile = false and taps person_setting. It then asserts that the top activity is PersonSettingActivity and that the textViewRight of the person_setting_area MultiplexItemView reads an empty string. That pins the blank fallback itself, not just the absence of a crash. Whether "CITY" ends up empty or absent in SPUtil depends on what the app stores after login for a user without a profile. I'd probably check that path, though the fallback covers either case.

Sex defaults to 0 from SPUtil and probably needs no change. Still, I should look at whether the avatar display or any other lookup in that activity also assumes profile data exists. If one does, the new test should surface it.